The "all moments" list fragment no longer builds against the app's current base fragment, presenter, RecyclerView, share dialog and login APIs. It overrides hooks the base class no longer declares, still calls methods whose names give no hint of what they do, and uses a progress bar widget and login helper that are gone. The fragment should compile against the current APIs and keep its behaviour.

There is also a user-visible bug with likes. After a user likes a moment and the row is rebound, for example by scrolling away and back, the old icon and count return. The user can then tap like again, and the vote is sent a second time. A like should stay shown, and a moment that is already liked should ignore further taps.

Today the fragment overrides initListeners and bindViews and builds its presenter in initListeners. Its calls are hard to read: refreshLayout.b(), adapter.c(...), recyclerView.a(...), layoutManager.n(), k(), j() and t(), plus an adapter override named a(holder). Why these names are so short is unclear. I work out each one from its use and the comments beside it. b() guards setRefreshing(false), so it is the refreshing check. n() is compared against moments.size() to decide whether to load the next page, so it is the last visible position. c(moments.size()) refreshes the trailing footer row. k() and j() supply the Activity and Context for layout managers, intents and dialogs. t() gates the first load in onResume alongside pendingRefresh, so it is the user-visible hint. a(holder) clears the nested picture adapter, so it is the recycle callback. The sibling fragments are already moving to initView, initListener and initData, getActivity(), addOnScrollListener and findLastVisibleItemPosition, so I use the same standard names here.

The like bug is in the click handler. When the user is logged in and moment.isVote() is false, it calls presenter.vote, then updates only the row's icon and count text. The MomentModel is never changed. Any rebind therefore reads the unchanged model and restores the old state, and isVote() still returns false, so another tap votes again. The fix is to write the vote into the model: setVote(true) and setVoteCount(count + 1) before updating the views.

One alternative would be to track voted share ids in a separate set, as the history fragment does with votedShareIds. This fragment already has a seenIds set, and it is cleared in notifyListChanged. Tying like state to a set with its own lifetime is fragile. The model is what the bind code reads, so storing the like there makes rebinds correct without extra bookkeeping. If the server rejects the vote, the model stays optimistic until the next refresh. That refresh probably replaces the models with server data and so corrects it, but this still needs a check.

Some edge cases have to keep working. hideKeyboard must stay a no-op while refreshLayout is null, which is before initView runs. The scroll listener must keep matching index 0 when the list is empty, since the empty row sits there. The displayed count keeps its cap: any count above 99 shows "99+". The logged-out branch keeps opening LoginActivity, now built from getActivity(). The login check moves from UserManager.isLoggedIn to BaseApplication.getLoginStatus.

Other pieces have to change with this. The fragment declares that it implements MomentsPresenter.MomentsView, probably because the presenter's constructor now takes that view type. I still need to check that the interface's methods match hideKeyboard, notifyListChanged and whatever append method this fragment has. The elite fragment renamed its methods, so the names may differ here. The ShareDialog callbacks become onFirst… to onFourthOptionClick. The footer's loading view becomes a plain ProgressBar, so the layout behind itemCircularProgressBar must hold a ProgressBar or a subclass of it. MomentModel must provide setVote and setVoteCount, which I need to confirm.

A test should cover the like flow while logged in. After a tap, the model reports isVote() true with a count one higher. A rebind shows the pressed icon and the new count. A second tap does not call presenter.vote. A model count of 99 displays "99+". When logged out, the tap launches LoginActivity and leaves the model unchanged. A scroll test should confirm that the next page loads only on SCROLL_STATE_IDLE with the last visible position equal to moments.size().